PrivacySpan fetches its Context through a chain of unclear calls, d.N().a_4.a().a(i_2.a(Context.class), null, null). Nobody can read it or see that it is a dependency lookup. It should fetch the Context through the readable Koin Java API, the same way the other click handlers and helpers are moving to it. Behaviour must not change.

Today onClick builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK (268435456). It looks up the Context twice through d.N().a_4.a().a(i_2.a(Context.class), null, null): once to resolve the intent against the package manager, and once to start the activity. The chain is a Koin lookup under unclear names, and it pulls in the imports i.h.b.e.d and o.j.b.i_2. The other classes I'm converting, SupportMailer, SettingPrivacyListener and ReportRunnable, all switch to KoinJavaComponent.get(Context.class), and AdClickLimiter switches to KoinJavaComponent.get(SharedPreferences.class), so I'll do the same here for consistency.

I keep the two separate lookups, the resolveActivity guard and the flag exactly as they are, so that a click with no matching app still does nothing instead of throwing ActivityNotFoundException. PrivacySpan does not implement the component interface, so there is no getKoin override to change. A test should check that a click starts the intent when some app resolves it, and does nothing when none does.